Our tag flow adapters each extend a different local copy of a "BaseTagAdapter". These copies live under various app packages, some nested inside unrelated classes such as SearchTextWatcher, and most pass items to getView untyped. We want every adapter on the shared commonlib flow-layout TagAdapter with typed items, so there is one base to maintain.

Today RelateAttributeTagAdapter extends a local app.ui.flow.BaseTagAdapter, built from selectedRef.element. Its getView receives the item as Any and casts it to RelateProduct. The sibling adapters have the same problem, with five different bases between them: app.ui.tag, app.ui.tagflow, app.common.widget.tag, app.ui, and a BaseTagAdapter nested in SearchTextWatcher. Some of these bases are generic and some are raw. The flow layout itself already comes from cn.com.sf.commonlib.widget.flowLayout, so the natural base is its TagAdapter. I import it under the alias BaseTagAdapter so class bodies barely change. Here I parameterise it as BaseTagAdapter<RelateProduct> and narrow getView's item to RelateProduct.

Nullability has to match what each adapter already does: adapters that took Any? now take T?, and those that took Any take T, which is non-null everywhere except KeywordHighlightAdapter, whose T is DataX?. The existing casts become redundant, except KeywordHighlightAdapter's cast of a DataX? to DataX, but stay harmless for now. I still need to check that selectedRef.element is a collection TagAdapter's constructor accepts. I also need to check whether the old local bases can be deleted once nothing imports them. A test should confirm that tags still render with the same views and selection.